When the tabs on the detail screen are attached, the pager is told to scroll to a tab that is not yet part of the tab strip and so has no position. The screen should attach its received, sent and duplicated tabs without a scroll request built from a meaningless position, so it does not jump pages unexpectedly.

In DetailActivityWithTabs, the TabConfigurationStrategy calls pager.setCurrentItem(tab.position, true) for every tab, then labels positions 0, 1 and 2. The mediator calls the strategy before adding the tab to the TabLayout. At that point tab.position is still TabLayout.Tab.INVALID_POSITION, so the pager receives an invalid index once per tab. ViewPager2 probably clamps it to a real page, which could cause a smooth scroll nobody asked for on every attach. The comment above the strategy describes that scroll as intended, so it needs correcting too.

One option is to scroll to the `position` argument instead. I reject that because the pager would step through every tab during attach and end on the last one. I keep the call but guard it: it runs only when tab.position is not INVALID_POSITION. During configuration that means it never fires. Labelling stays as it is, with positions beyond 2 left unlabelled. DetailFragmentWithTabs has the same lambda and needs the same guard. A test should attach the mediator and check two things: the pager's current item is left alone, and the three labels are applied.